In the orders history screen, the code that passes the snapshot of loaded paged orders to the PubNub live-update setup goes through a throwaway local variable. That variable is the only reason the file imports java.util.List. The behaviour should stay exactly the same, with the code and imports made leaner.

In OrdersHistoryFragment, the method that wires up live updates takes pagingLiveData.getPagedOrders().snapshot(). It stores the result in a local List<Order> named list and then hands it straight to viewModel.enablePubNubOrderUpdates. The local is used once and its name adds nothing, because the comment above already explains that each update passes a snapshot of the orders loaded so far. I plan to inline the snapshot call into the viewModel call. I could instead keep the variable and give it a better name, but the comment already does that job.

Once the local is gone, java.util.List is probably unused in this file, so I drop that import. I should check the rest of the file for any other List usage before removing it. The call still happens on every update with a fresh snapshot, so behaviour does not change and no new test is needed. Existing tests around live order updates should still pass, and the build must compile without the import.